Download status for web novel downloads is tracked as bare integers (0 pending, 1 downloading, 2 done, 3 error, 4 paused) that are scattered across the download manager, the download list dialog and the list adapter. The meaning is only recorded in comments. A typo or mismatched number would silently break the list display. The values should be named in one place and used consistently everywhere, with no change in behaviour.

In the adapter, `when (item.download_status)` branches on 1, 2, 3 and 4. Those branches show the progress ring with a percentage capped at 99, the "已下载" label, the "下载错误" label with a retry click, and the paused view. The same integers are written in `DownloadListDialog`'s callbacks and in `WebDownloadManager`, which also uses 0 for pending and checks for 2 when reloading completed items from MMKV. Nothing ties these together except comments, so readers have to cross-reference files to know what a branch means.

I'm putting named constants on `DownloadFileInfo` itself (pending, downloading, downloaded, error, pause). Every site already handles that bean, so this is where readers will look. I'm keeping the same integer values and not using an enum. The status is serialized to JSON through fastjson and stored in MMKV, so already-persisted records must still compare equal after the upgrade. The dialog needs an import of `DownloadFileInfo`. A test should confirm that each constant keeps its old number and that a stored record with status 2 is still recognised as completed on reload.